The client main-screen activity is cluttered with noise that makes it hard to read and produces IDE and compiler warnings: unnecessary casts when logging database cancellation errors, a raw list passed when resetting the saloon list, manual boxing of the view id for the view cache lookup, a needless final modifier, and repeated re-reads of the selected menu id inside the back-navigation handling. I want this activity tidied so it reads as ordinary modern Java and compiles without these warnings, while the navigation, saloon loading and logging behave exactly as they do now.

The activity works, but it carries leftovers that add nothing. Both onCancelled callbacks cast databaseError.toException() to Throwable before handing it to Log.w. The result is already an exception type, so the cast is redundant. The saloon listener resets its list with setSaloons(new ArrayList()), which is a raw type and draws an unchecked warning. The view cache lookup wraps viewId in Integer.valueOf, although autoboxing does the same thing and the put call just below already relies on it. In the profile navigation branch, transaction is declared final for no clear reason.

The change with real logic in it is in the back-navigation handler. There, selectedMenuId is read from getSelectedMenuId() and then read again before the calendar check and before the profile check. Each earlier branch that matches calls setSelectedMenuId and then returns handled. If no branch matches, nothing between the checks appears to change the selected id, so the local should still hold the current value. I want to confirm this by reading the code between the checks before I drop the second and third reads. If some path there changes the id without returning, the re-read would matter. I am keeping the null checks, since getSelectedMenuId returns an Integer that can be null.

For the diamond, I need to check the parameter type of setSaloons. If it takes a generic list, inference fills in the element type. That inference happens in argument position, so it needs Java 8 target typing, and the project's source level probably allows it. Dropping final on transaction is only safe if the variable is not captured by an anonymous class or lambda further down, or if it is effectively final and the language level accepts that. I will check how transaction is used after setCurrentFragment. I am leaving the raw HashMap creation for viewCache alone for now, since its declared type still needs a look.

None of this should change behavior, so tests should pin down the current behavior. Pressing back from the calendar or profile screen should switch to home and report the event as handled. Selecting profile when it is not already selected should switch to it. Repeated saloon snapshots should replace the list rather than grow it. Looking up the same view id twice should return the cached view.